The assistant-settings database provider builds its database through opaque helpers (v_2.a(...).c()) and implements an unclear f_2 interface, so it is hard to see what it does. It should read as a plain Room database builder and standard injection provider, behaving exactly as before.

Right now AssistantSettingsDatabaseProvider implements f_2 and, in get(), calls v_2.a with the context from contextProvider, the AssistantSettingsDatabase class and the file name "AssistantSettingsDB.db", then calls c() on the result. The call shape, context plus class plus name followed by a finishing call, matches Room.databaseBuilder(...).build(). The other database providers (avatar, notification, tab, permissions and others) are moving to Room.databaseBuilder, RoomDatabase.Builder and javax.inject.Provider, so this file should use the same names for consistency. I am only renaming what is called. I add nothing to the builder, no migrations and no type converters, because the current call adds none.

The file name has to stay "AssistantSettingsDB.db". Changing it would open a different, empty file. get() still caches nothing and builds a new database on every call. Since this is a rename, anything that type-checks against f_2 or v_2 in the same module probably needs a look too. A test should check that get() returns an AssistantSettingsDatabase backed by "AssistantSettingsDB.db".